The ReactionApi factory in the reaction data module, like its siblings for users, tags, posts, media, ignore and notifications, is typed against types with unclear names (d_2, f_2, a_2). Nobody reading it can tell what contract it fulfils or what the null check does. Express it in the standard dependency-injection vocabulary, with behaviour unchanged, so it is readable and consistent with the rest of the data layer.

Right now ReactionDataModule_ReactionApiFactory implements d_2, holds its Retrofit source as an a_2, and passes the module's result through f_2.d before casting to ReactionApi. These names are unclear. From the shape, though, d_2 plays the role of Dagger's Factory, a_2 is a Provider, and f_2.d is the not-null-from-@Provides check. I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and call checkNotNullFromProvides in the static reactionApi helper. The same change goes into the other data-module factories so they all read alike.

I'm not adding caching or a typed wrapper. The factory asks the module for a ReactionApi on every get(), and that should stay as it is. The constructor, create() and the static helper keep their parameter order, so callers in the component probably need only the type change, though they still need a look. The class comment still mentions f_2.d and should be reworded. A test should check that get() returns whatever module.reactionApi gives for the provided Retrofit, and that a null from the module still fails at the check rather than going through silently.